The voice changer can be chosen for a video, but the video has no record of which voice effect was picked, or what pitch the custom voice uses. That choice is lost when moving between screens or rendering. The video should remember both values, defaulting to the normal voice.

Right now the video model keeps many per-video settings, but nothing about the voice changer. The new voice filter list gives each entry an id equal to a MusicFilterType ordinal, so the natural thing to store on the video is that int. I'll store the ordinal rather than the enum itself because the list items already carry ints. The default is MUSIC_FILTER_NORMAL.ordinal(), so untouched videos sound unchanged. Next to it I'll keep a float pitch for MUSIC_FILTER_CUSTOM, normalised to 0..1, with 0.5f as the default. I'm taking that as the neutral midpoint, though I still need to check it against how the audio path reads pitch.

The setters do no range checking. A pitch outside 0..1, or an id that isn't a valid ordinal, passes straight through, so callers must clamp. Storing ordinals also ties any saved value to the enum's order, so reordering MusicFilterType would silently change saved choices. The voice changer screen and the audio processing probably still need wiring to read and write these values, and if the video gets copied or saved, that path needs a look too. A test should check both defaults on a fresh video, and that set then get returns the same id and pitch.